After a load-profile scan, the list of loads offered for removal in the fixed and simply supported model screens still reflects the lists from before the scan. Ticking a scanned load and pressing remove then does not remove it. The removal list should show the scanned loads and remove the ticked one.

When a scan finishes, FixedModelActivity and SSupportModelActivity check that the MainActivity lists have matching sizes. They then update the beam length text, call refreshViews() and show the "Load profile scan complete." snack. The allLoads list keeps its existing customAdapter, which was built earlier. The scan probably replaces the MainActivity lists rather than mutating them in place, so the adapter keeps pointing at the old ones. Calling notifyDataSetChanged would probably not help with stale references. I will construct a new ListAdapter over MainActivity.type, magnitude, shape, leftdistance and color, and set it on allLoads right after refreshViews(), in both activities.

The tests should cover both activities. After a successful scan, each should open the remove picker (pick with 5) and idle the main looper. It should then tick the first row's checky and press removeselect. In the cantilever-fixed test, type should become only "p-moment". In the load-model test, type should become "p-moment" and "trapezium-udl". That proves the first scanned entry is the one removed.